The entitlements code carries doc comments on nearly every type and member: the token gateways, the purchased-products gateway, the purchase info provider, the entitlements endpoint, the provider, and its update, refresh and log-out members. They mostly restate in prose what the code already says. They cannot be checked by the compiler, so they can drift from the behaviour without anyone noticing. We want these comments gone from this part of the library, as in the neighbouring sources, so the code itself is the one description to trust. Behaviour and public API must stay exactly as they are.

This file currently documents almost everything. It says that `TokenGateway` keeps the JWT and that `DistFreeTokenGateway` stores it in the user profile. It explains that `purchases()` maps a product ID to a purchase token. It also describes the GET and POST forms of `EntitlementsEndpoint`, the 401 handling and logout signalling of `EntitlementsProvider`, and how `entitlementsUpdate` and `refreshEntitlementsIgnoringExpiry` behave. Each of those is a claim about behaviour that lives elsewhere. Examples are the `mapNotNull` split on `'|'`, the `skip(1)` on the subject, and the expiry-condition check. That is exactly the kind of text that goes stale when someone edits the logic and not the prose.

The need is cleanup rather than a fix. The same sweep goes through sibling sources: `AppConfig`, the books gateway, the asset pack provider and the list API types. Doing this file by itself would leave the entitlements code looking inconsistent. I could instead audit every comment and rewrite the ones that no longer match. Some of them I cannot confirm from this file alone, such as what the endpoint sends for GET, or whether a failed refresh still emits. Checking them would mean reading the server contract and the rest of `refresh`. Deleting them gives a cleaner result: the names are already reasonably descriptive, and the implementations are short.

The edge case to watch is that nothing except comments changes. All class and interface declarations, the `token` property with its getter and setter, `purchases()`, `purchasedProducts()`, `request(...)`, `entitlementsUpdate`, `entitlementsObservable`, `refreshEntitlementsIgnoringExpiry()` and `logOut()` keep their signatures and bodies. Imports stay as they are. I also have to take care that removing a multi-line KDoc block does not take an annotation or modifier with it. That applies especially above `EntitlementsProvider` and `refreshEntitlementsIgnoringExpiry`, where the comment sits directly on the declaration.

Some intent is lost this way. For example, the note that a 401 drops the token and lets listeners of `unauthorizedResponseObservable` log the user out is useful context. That behaviour is probably clearer from the code path itself. Any consumer relying on it should see it in the provider's implementation rather than in a comment. The rest of the sweep touches other files as well, and a few of those also carry small code adjustments. Those need their own review, separate from this file.

There is no new behaviour to test. What matters is that the module still compiles and that the existing entitlements tests pass untouched. Those tests should cover the JWT round-trip through the user profile, purchase-token parsing, refresh gating by the expiry condition, and logout clearing the token and analytics data. If such tests are missing, a small one around `purchases()` splitting entries on the first `'|'`, and around `logOut()` nulling the token, would fix the behaviour the deleted comments used to describe.